The course-jobs tests keep private helpers for filling in the enrolment form and for finding the last backend request of a given module and action. Issue 10's discover tests now need the same steps, for a teacher reservation that ends in enrolment and an order. They should reuse these steps instead of copying them, so both test classes exercise enrolment the same way.

Right now EduCourseJobsTest owns two private helpers. The first, enrol, waits for the detail activity to start the next activity and builds the AddEnrollInfoActivity from that intent. It fills in the name and phone fields, clicks submit, asserts the form is finishing, and hands the form's result intent back to the detail page as RESULT_OK. The second, last, scans server.received and returns the last Request whose module and action match. Both depend only on state that EduTestSupport already provides, namely await, started and server. The new reservation test in EduDiscoverJobsTest, which also extends EduTestSupport, needs both helpers: it enrols from ReserveActivity and then checks the type of the usermodule/makeorder request.

Copying them into a second test class would let the two drift apart, so I am moving them into EduTestSupport as protected methods. That class also gains the imports for EditText, AddEnrollInfoActivity and server.Request. In the course test, the private copies go, along with the imports only they used: Activity, Intent and Request. EditText stays because the tests still use it. The behaviour of the helpers must stay the same, so the existing course tests should pass unchanged. The discover test is the one that shows the shared helpers work from a different host activity.